Rotating or otherwise recreating the reference multimedia screen loses the user's place. After a recreate, the restored subject and book spinners fire their selection listeners, which clear and refetch books and chapters from the server. The user's chosen book and chapter list are wiped or replaced. After a recreate, the screen should keep the restored subject, book and chapter list exactly as they were, without a reload.

In the restore path of StudentReferenceMultimedia, the code rebuilds the book adapter and then calls tsubject.setSelection(pos) and tbook.setSelection(pos1). The comment there admits that these calls set off the item listeners, which clear and reload books and chapters from the server. So whatever was restored from savedInstanceState, including mchapterList, gets thrown away or overwritten by a fresh fetch. My fix is to remember the restored positions in fields, restoredPos and restoredPos1. Each listener, starting with TeacherSubjectListener, returns early while the position it is handed equals the restored one. Once the user picks a different position, the normal reload runs again. Unregistering listeners around setSelection would not work, because spinner selection callbacks arrive later on layout, so a position guard is more dependable.

While I'm in here, the requests should use the shared Utility.getRequestQueue instead of making a new Volley queue on each call. A JSONException should show the noData toast rather than fail silently. The test should recreate the activity through the ActivityController after the fold checks. It should then assert that the subject spinner still has 3 entries with "Physical Science" selected, that "Light and Sound" stays the selected book, and that the chapter list shows 5 rows. The previous-lecture test probably needs matching assertions.